The department loop in SupportActivity names its locals priorityId and priority, which looks copied from priority-handling code. That misleads anyone reading or extending the department spinner setup. The department values should carry department names, with behaviour left exactly as it is.

While building the department menu, the loop reads each entry of jsonDepartments. It takes its "id" into two locals called priorityId and priority, and its "name" into name. It then passes them to AttributeModel and appends the result to departCodes. The names are wrong for this context, probably left over from similar priority-parsing code, and they make it look as if priorities are being handled here.

I am renaming the two locals to departmentId and departmentCode. Both still read jsonObject.getString("id"), so the values given to AttributeModel and added to departCodes stay the same. Passing the same field twice is odd, but this change does not try to fix it; it needs a separate look at what AttributeModel expects. Nothing outside the loop refers to these locals, so no other code needs changing. A test would only need to confirm that departCodes still gets one entry per department with the same id and name.